In the transfer/consultation patient list, rows can show stale data after scrolling. When a patient's birthday is missing or not in yyyy-MM-dd form, the age label keeps the text of whatever row was last bound to that view. The same happens with a status-2 transfer whose result text is empty. Those rows should show an empty label, so nobody reads another patient's age or result.

The adapter reuses row views. In the age block, the birthday is parsed with a SimpleDateFormat("yyyy-MM-dd") and DateUtils.calculateAge. Any exception (a null birthday, a bad format) is caught and only printed, so lblage is never written. In the status switch, case 2 sets lbltype only when getTransferResultText() is non-null and non-empty, and otherwise leaves it alone. With recycling, both gaps let text from an earlier bind show through. The comments even state that the label "keeps its recycled text" or "keeps its previous text".

The smallest fix is to set each label to "" on the fallback path: in the catch block, and in a new else branch for case 2. I could reset both labels at the top of the bind instead. Clearing them at the exact branch keeps the logic local and matches how the other branches already always set text. Both comments need updating to say the label is cleared. A test should bind a row with a valid birthday and a non-empty status-2 result, then rebind the same view with a null birthday and an empty result, and check that both labels are empty.